Missing CompositionLocal cases in the lazy value factories fail through several different helper calls, so the errors are inconsistent. The LocalTextToolbar case should fail with a plain IllegalStateException whose message names the local and says it is not present. That way every missing local reports the same way.

Today case 9 of LazyValueFactory4.invoke calls CompositionLocalErrors.noLocalProvided with "LocalTextToolbar" and then does throw null. The trailing throw only matters if the helper returns, and then the caller gets a NullPointerException. Sibling factories used to do the same job through other helpers (noLocalProvidedFor, reportError, missing, missingLocal), but now call Intrinsics.throwIllegalState. Some cases already throw an IllegalStateException directly with text like "CompositionLocal ReferenceLinkHandler not present". I'll make this case call Intrinsics.throwIllegalState with "CompositionLocal LocalTextToolbar not present", which brings in the kotlin.jvm.internal.Intrinsics import. Every missing-local path that used a helper then goes through one standard Kotlin helper that produces that message style.

I'm keeping throw null after the call so the method still has no fall-through. The comment above it still names noLocalProvided, so it should say throwIllegalState. The other factories already have the same swap, and the old helper classes probably become unused and should be checked. A test should call invoke with index 9 and expect an IllegalStateException carrying that exact message, not a NullPointerException.